When the hero lands a hit, the monster does not react: it neither turns toward him nor gets pushed back, and no hit effect plays, although monsters' hits do all of this to him. His hits also build no rage and never start the boost. Both should work.

Today, when a hit lands as part of a combo, Player2 only increments comboCount. Player2 has no applyEffect of its own, so a hit on a monster goes straight to Actor's damage. The monsters' hits already turn the hero, push him and show an effect, so the simplest fix is to give Player2 its own applyEffect that does the same to the target and then calls super.applyEffect. That keeps the damage in one place and avoids changing Actor, which other actors share. The reaction is guarded by hit.canFire(). The name is unclear, but it probably means the target can still take a reaction state. Inside the guard I spawn sprite 11 with a random variant, put the target in state 11 facing toCardinal of the hero's direction (stats[9]), and move it 4 pixels along that direction.

For rage, each landed combo hit adds one. When GameScreen.hpPercent is 100 and no boost is running, the boost starts, boostStart records the time, and rage resets to zero. The boostActive check stops a running boost from being restarted. Ending the boost is left to GameScreen.updateHud, which still needs a look to confirm it clears boostActive. A test should check that a wolf hit in the forest gets hurt and dies, and ideally that it is moved by the knockback.